The confirm-station presenter calls RxJava, AppCompat's alert dialog builder and the snackbar helper through opaque short names such as `f.a.w.a_2`, `f.a.x.h_2`, `.d(...)`, `.b(...)` and `.l()`. Nobody can tell which operator, scheduler or dialog method a line uses without digging into the libraries, so reviewing or changing the store-lookup, site-details and car-wash flows is risky. The presenter should be written against the libraries' real public API names, with exactly the same behaviour for check-in, site details, car-wash sorting and dialogs, in line with the other presenters in the library.

Today every reactive call in this presenter uses unreadable identifiers. The subscription holder is an `f.a.w.a_2` that gets streams through `b(...)`. The site-details request chains `.a(...)`, `.b(...)` and `.a(consumer, consumer)`. The store pipeline chains `.d`, `.a` and `.d` with `f.a.x.h_2` callbacks returning `u<...>`. The car-wash stream starts from `f.a.k_2.a(sites)`, and the two filters implement `f.a.x.j_2` through a method called `b`. The snackbar is shown with `.l()`, and the dialog builder is `androidx.appcompat.app.d_2.a_2` with `b`, `a` and `c` calls. The logic is fine. The problem is that none of it can be read or checked.

I want to map each call to the public RxJava 2 and AppCompat name it stands for, based on its role. The holder becomes `CompositeDisposable` with `add`. The site-details chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer`s. I keep that operator order so threading stays exactly as it is. The store steps become `map`, `flatMap` returning a `SingleSource`, and `map`, with `Function` callbacks, so the imports become `Single` and `SingleSource`. The filters implement `Predicate`, and their method has to be renamed to `test`. Otherwise `@Override` no longer matches and the build fails.

The car-wash stream needs the most care. It becomes `Observable.fromIterable(sites)`, two `filter` calls, `map` to `VehicleEntry`, and then the comparator step. The downstream consumer takes a `List<VehicleEntry>`, so that step has to be `toSortedList(comparator)`, which turns the stream into a single list. It can't be a sorted stream of single items. The comparator parses names as numbers and can throw. That error must still reach the error consumer and call `showCarWashError`. An empty list must still reach `showCarWashes`. `addItem` runs inside `map`, so only resources that pass both filters are collected, as before.

The UI calls map just as directly. The snackbar's `.l()` becomes `show()`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage` and `setPositiveButton` taking the same listener that only dismisses, and a final `show()`. I'm not adding wrappers or helper types. A plain rename keeps the control flow line for line, which makes it easy to confirm that nothing else moved.

This only works if the whole module moves together. `PayForFuelPresenter`, `BaseFuelingPresenter` and `UnlockPumpPresenter` get the same translation: `CompositeDisposable`, `subscribeOn`/`observeOn`, `onNext` on the snackbar events subject, `AlertDialog`, and Glide's `CustomTarget`. Any shared types must agree across files, such as the `Single` returned by `fetchStore` and the `Predicate` filters. Other callers of `getSiteDetails`, `findStores` and `checkinStore` still need a look, so I can confirm they return RxJava 2 types with these operators.

For tests, the store pipeline should keep its behaviour. An empty store list or a store without providers ends in an error. Otherwise the first store is checked in, and the pair becomes a `StoreResponse`. The check-in request should still be built with longitude before latitude. The car-wash path should keep the highest amount first, ties broken by code, only available resources that have additional data, and error routing when a name is not numeric. This file uses `AndroidSchedulers.mainThread()` directly, so a unit test probably needs the RxAndroid and RxJava scheduler hooks swapped for a trampoline.